The paragraph-text binding class can only be built by passing in an already-located text view. Nothing builds it from an inflated layout's root view the way the data-binding runtime expects. So the paragraph layout can't be bound when it is inflated. It needs to be buildable from the root, like the other bindings.

Today TextOnlyBinding has just one constructor. It takes an Object component, the root and an AppCompatTextView, and passes them to LabelBinding. Nothing finds that text view inside the root, tags the root as owning this binding, or marks everything dirty on first bind. The generated-style entry point that takes a DataBindingComponent and a root therefore has nothing to call. I'll add a public constructor taking a DataBindingComponent and root. It will call mapBindings with one bound view and no includes, then chain to a private constructor that takes the Object[] result. That one casts slot 0 to AppCompatTextView, sets mDirtyFlags to -1, clears the view's tag, sets R.id.dataBinding on the root and calls invalidateAll.

The other bindings get the same pair of constructors, so I'm keeping the structure uniform and not building a one-off factory. The class needs imports for DataBindingComponent and the app's R. The dirty-flag field here is mDirtyFlags, not dirtyFlags. The private constructor has to chain to the existing three-argument one, not call super directly, so the view field gets set. A test should inflate the paragraph layout and check two things: the root's dataBinding tag is this binding, and setting a block renders its HTML on the first executePendingBindings.